The view-binding constructors find and type their views through calls named Utils.b and Utils.c. These names say nothing about what the calls do, while the calls next to them use descriptive names like findRequiredView. They should read clearly and use one consistent naming style, so the binding code is easy to follow and maintain.

In this binding constructor, ParameterActivity_ViewBinding fills mRvContent and mToolbar through Utils.b. It passes the source view, the id, a field description and the expected class, which means it looks up a required view and returns it as that type. The same pattern shows up in the Help, Web, Banner, Introduce, Preview, MakePreview, ChoosePicture and MakeEdit bindings. Of those, the Introduce, ChoosePicture and MakeEdit bindings also use Utils.c to cast a view that findRequiredView has already returned. In the Help, Introduce, MakePreview, ChoosePicture and MakeEdit bindings, findRequiredView is called by its descriptive name, so the single-letter names stand out as the odd ones.

I'll switch these call sites to findRequiredViewAsType for the lookup-and-type case and castView for the cast-only case. The arguments and their order stay exactly the same. I still need to check that Utils really exposes those two methods with matching signatures, and that no other file still calls b or c. A compile of every binding class is the main check. A test should confirm that a missing or wrongly typed view still fails with the same field description as before.